The sidebar dialog carries some needless verbosity that makes the announcement and animation setup harder to read than it should be. A few locals exist only to be passed straight into a setter on the next line, and the status check in the announcements response wraps an already-boolean value in a redundant boxing call. Please tidy these spots so the code reads directly, without changing what the dialog does. The bounce animation, announcement list, empty-state handling and response parsing should all behave exactly as they do today. This is a readability cleanup only.

In SidebarDialog the bounce animation is loaded from R.anim.bounce, and a LinearInterpolator is created in a local named interpolator, then handed to setInterpolator and never used again. The same pattern appears twice for the announcement list. In onCreate, and again in the announcements result handler, a DashboardSBPAnnouncementAdapter is built into a local, passed to shimmerRecyclerView.setAdapter, and then dropped. In the result handler, the status check calls Boolean.valueOf on the result of SessionData.jsonResponse.getBoolean("status"). That method already returns a primitive boolean, so the value gets boxed and immediately unboxed for the if.

None of this is a bug. It is noise that makes the reader look for a later use of each local, and there isn't one. My plan is to inline each single-use object into its setter call and to test getBoolean("status") directly. I'm deliberately not pulling the duplicated adapter setup from onCreate and the result handler into a shared helper, even though the repetition suggests one. Both copies have their own empty-state branch touching tvNoAnnouncement, and merging them goes beyond what was asked. I'm keeping this strictly mechanical so behaviour can't shift.

On edge cases, inlining preserves evaluation order. The adapter is still constructed with announcementsFirebasePojoList and dashboardActivity. It is still set only after the non-null and size greater than zero check, and only after setHasFixedSize(true). The interpolator is still applied before setRepeatCount and the other overrides that the existing comment describes. Dropping Boolean.valueOf changes nothing either. getBoolean throws the same JSONException when the key is missing or not a boolean, and that exception is caught by whatever handler surrounds the parse today. The JSONArray read of "response" and the Gson parser stay exactly as they are.

Nothing else in the project should need to change, since no signature or field changes. A test, if one is worth writing, should pin down the outcomes. When the singleton holds a non-empty list, the recycler ends up with a DashboardSBPAnnouncementAdapter set. When the list is empty or null, the recycler is GONE and the no-announcement view is handled. A response with status false skips the list branch. The animation should still report a LinearInterpolator and an INFINITE repeat count.